Event details screen can crash in two situations. One is opening an event the local store has no copy of. The other is leaving the screen before a subscribe or unsubscribe reply arrives. Both should pass with no uncaught error. A missing event should keep its own subscription flag. A subscription started just before closing should still be saved.

In EventDetailsPresenterImpl, onRegister and the unregister path both subscribe to the store with only success and error lambdas, and those lambdas call eventDetailsView directly. If the fragment is removed and the view detached before the reply lands on the main thread, they dereference a null view. The lookup that calls updateEventDetailsFields has no error consumer at all. So a getEvent that fails, for example because there is no stored copy, probably ends up as an unhandled RxJava error. I'll guard each callback with a null check on the view and give the lookup an empty error handler. That way the view keeps the flag the event came with. I won't dispose the subscriptions on detach, because the registration itself should still finish after the screen closes.

The test installs a default uncaught-exception handler that collects errors. It opens a copy of event 2 with its id changed to 999 and checks that the button still reads event_details_subscribe. Then it opens event 19, clicks subscribe, and removes the fragment right away. It waits until store.getEvent(19) reports registered, idles a bit longer, and asserts that no errors were collected.